The new-games dialog on the main screen shows only a count taken from the game list. It never says how many new games the last library scan found, or how many files it could not add. Users should see both numbers from the most recent completed scan. The dialog should wait while a scan is still running.

Today MainViewModel has no view of library index work. MainActivity's showNewGames just passes games.size to the dialog. LibraryIndexWork already returns new-game and failed-file counts as its output, but nothing reads them. I'm adding lastIndex() on the view model. It observes the unique work for WorkScheduler.libraryIndexTag and maps the WorkInfos. If any entry is not finished, it yields null, which means "wait". Otherwise it picks, among SUCCEEDED runs, the one with the largest KEY_ENDED_AT. It returns Data.EMPTY when none exists. The unique work name can hold several finished entries for a while, so I can't just take the first. That's why the worker has to stamp an end time into its output. The name is probably passed as a unique work name, so I should confirm enqueueLibraryIndex really enqueues under that name.

On the activity side, the caller ignores null and removes its observer after the first real value. It falls back to games.size when the index reports no new games or none is on record. Tests should pin a few things. No dialog appears while a scan runs. The counts come from the later of two succeeded runs. Failed files are shown.